The switch rows have two ways to change a setting: flipping the trailing switch or clicking the card. Each handles the change in its own inline lambda. A named, shared callback type should do this work, so the behaviour is readable in one place and can be reused. Nothing the user sees should change.

Today SwitchTrailing shows either checkedState's value or the caller's checked flag, depending on useInternalState. Its Switch gets an inline Function1 that writes the new value into checkedState, passes it to onCheckedChange, and returns Unit. SwitchCardBody has a similar inline Function0 on the row click. That one works out the negation of the shown value, then does the same two steps. Because of these anonymous closures, the "store, then notify" rule is written more than once and has no name. I want the Switch to take a StateSettingCallback built from checkedState and onCheckedChange. The row click gets its own ToggleAction in the same pass, since it also has to read useInternalState and checked to work out the next value.

The new callback takes a trailing 0 argument whose meaning is unclear. I still need to confirm that this value picks the plain "set state, then invoke the caller" path. The order must stay state first, caller second, and the state must still be written even when useInternalState is false. The Switch parameters and the 0x6c mask stay as they are. A test should flip the switch and check that checkedState holds the new value and that onCheckedChange is called exactly once with it.